The manga flag record stores a manga's identifier in a field called "name". The field is never a display name, so the label misleads anyone reading or querying flags. Callers should see it as a manga id, and the stored data and database column must stay unchanged.

FlagRecord currently has a `name` field with getName/setName. DatabaseHelper fills it with the manga id in its hide path, and both `isMangaFlagged(String id)` and `getMangaFlag(String mangaID)` query on `MangaFlagDao.Properties.Name` with that id. Everything treats it as an id, so the name is wrong. I'll rename the field, the constructor parameter and the accessors to `mangaId`. The DAO has to follow: its bind and read code calls the accessors, and its Properties entry should become `MangaId`.

The main edge case is existing installs. If I renamed the column too, I would need a schema migration, and old flags could be lost. So the greenDAO property keeps the column name "NAME" and only its Java-side name changes to `mangaId`, and the CREATE TABLE statement stays as it is. Other code that still uses getName/setName or `Properties.Name` probably exists and needs a look. A test should check that a hidden flag saved before the rename still reads back through getMangaId, and that hiding a manga and then looking it up by id still returns the record.